The download flow counts successful files with kotlin.jvm.internal.Ref.IntRef, which is a compiler-internal class that app code should not depend on. Please count successes with an ordinary integer and pass it to the completion toast, keeping the message and counting behaviour the same.

Today downloadSelectedFiles creates a Ref.IntRef and bumps its element once per file, only after a complete copy. It then hands the box to showDownloadComplete, which reads successCount.element into the "Download complete: X of Y" toast. The box is not needed. The lambda passed to forEachIndexed is inline, so a plain local var can be incremented inside it. The summary function also only needs the final value, not a mutable reference. Relying on kotlin.jvm.internal is fragile and looks odd, so I'll switch to a var Int and change the parameter type of showDownloadComplete to Int.

Both files drop the Ref import. Wherever showDownloadComplete is called, the caller must now pass the plain count, and any other call sites still need a look. The message text and the rule of counting only after a full copy stay the same. The total is still the number of selected files. A test should check that a failed or skipped file does not add to the count and that the toast shows the right "N of M".